The ActionModeListener interface in app.ui5 is written against custom types from an `actionmode` package rather than the AppCompat support action mode API it describes. Implementers cannot plug it straight into AppCompat's action mode callbacks. It should use the real support library types.

Right now ActionModeListener imports ActionModeCallback and ActionModeRequest from an `actionmode` package. It passes ActionModeCallback as the "mode" in onSupportActionModeStarted and onSupportActionModeFinished, and returns it from onWindowStartingSupportActionMode. The Javadoc speaks of a support action mode, but the signatures do not match androidx.appcompat's. That forces adapters or conversions wherever the interface meets AppCompatActivity's callbacks. I am switching all three methods to androidx.appcompat.view.ActionMode, with ActionMode.Callback as the parameter of onWindowStartingSupportActionMode. The method names stay the same, so the only change is the types.

This is a source-breaking change. Every implementer and caller of ActionModeListener needs a look and an update to the new types. Once nothing else references the `actionmode` types, they can probably go. The parameter of onWindowStartingSupportActionMode keeps the name `request` even though it is now a Callback; I'll leave that as is. A compile-level check that an implementer can forward AppCompat callbacks directly is the main thing to pin down.